Tearing down the pop-ups leaves things behind, and calling the bridge when no pop-up exists crashes. After DestroyPopUps the loading spinner dialog stays attached to its window and the WebView is never destroyed. Calling SetBackgroundColor, SetDataSurvey, OnControllerEvent or HidePopUpsView, or rotating the screen before any pop-up exists or after destruction, throws a null-pointer exception. Destroying should fully clean up: no spinner left on screen, WebView destroyed, view state back to -1. Calls made with no pop-up should do nothing.

Right now the loading spinner is closed in ProgressDialogRunner by calling progressDialog.hide() and then dropping the reference. That only makes the window invisible. The dialog stays attached, so it lingers and leaks the window. Switching to dismiss() detaches it properly, and the next show still builds a new dialog as before. DestroyWebViewRunnable removes the WebView from its parent and nulls the reference but never calls destroy(). I add that call between the removal and the nulling. In PopUpsViewComponent the method that marks the page visible sets errorOccured to true, which looks inverted for a successful page, so I set it to false.

The crashes come from PopUpsManager forwarding straight to viewComponent or to getViewComponent() without a null check. This happens in setDataSurvey, setBackgroundColor, onControllerEvent and closeView. The screen-size callback also reads activity's configuration without checking activity. PopUpsViewComponent.setBackgroundColor assumes webView exists, and its comment says so. I could make the bridge methods check for a live manager state, but each manager method already knows whether its target exists. Guarding at the point of dereference also covers callers other than the bridge. So I add null checks at each of these sites and change that comment to say the call does nothing without a WebView.

In the tests, destroyRemovesViewAndClearsManager should show a spinner through loadPage("Loading", true) and confirm its decor view is attached. It then destroys, runs posted work (the dialog closes on a posted runnable), and asserts the view is detached, destroy was called and the state is -1. A new test calls every bridge entry point and triggers a landscape configuration change with no pop-up. It expects no exception, no nativeOnScreenSizeChanged(2), and a state of -1.